The action item screen misbehaves in a few cases. When the extras carry a jump URL, it calls finish but then still builds its content. After the activity is recreated, a second web fragment can be stacked on the existing one. The embedded fragment also attaches with a stale host reference. The screen should close cleanly, show one fragment, and attach to its real host.

In onCreate, a non-empty "jumpUrl" in ext triggers finish(), but execution falls through. It reads "ActUrl", and if title and url are set it adds an ext fragment and commits the transaction on an activity that is already finishing. I return right after finish() so nothing more runs. The add is also guarded only by title, url and ext. When a fragment already exists, probably one restored by the FragmentManager after recreation, a duplicate gets added to the container. I add fragment == null to the condition. Skipping the add this way keeps the restored instance and its state, which is better than replacing it.

In the inner fragment, onAttach passes the mActivity field to super. That field may not be set yet, or may point to an old activity. I assign mActivity from the activity argument and pass that argument to super. I should check that every host is a FragmentActivity, because otherwise the cast fails.

Tests should check three things. A jumpUrl extra leads to no fragment transaction. Recreating the activity leaves exactly one fragment in the container. mActivity equals the attaching activity after onAttach.